The charge-option action in the launch dialog builds the tutorial content it passes to showTutorial from a class named HomeBaseBinding. That name suggests home-screen base binding, not a tutorial pager, so readers of this path and the related callers are misled about what gets shown. The tutorial content should go by a name that says what it is. Tutorial behaviour must stay exactly as it is now.

Today ChargeSelectAction switches on its kind. In the first branch it calls activity.showTutorial with a HomeBaseBinding built from the activity and the charge type, plus a MainDialogCallback with 2. In the default branch it builds HomeBaseBinding from the activity, ErrorResult.NONE, the charge type, null, 0 and 0, with a MainDialogCallback carrying 4. The object is a tutorial view. The name is the only problem, and I want to fix the name, not the logic. So I am renaming the type to TutorialPagerView. I keep both constructor shapes and every argument the same, including the callback codes 2 and 4. I am not adding a wrapper or a second name next to the old one, because that would leave two names for the same thing.

The rename touches every import and constructor call. CalendarInputCallback also builds it, with trailing arguments 0 and 1, so it changes in the same step. The customview class itself and any other place that builds it probably need updating too, and I still need to check the remaining references. The first branch also assigns ErrorResult.PATTERN_A1 to a local it never passes on. I leave that alone, because this change should not alter behaviour. For tests, I would check that each charge-option kind still shows the tutorial with the same charge type and the same dialog callback code as before.